Collecting AC resources in the resource collection dialog can fail when the alliance city currently has no produce entries. In that case collection should still complete normally, leaving an empty list instead of erroring out, so players can always finish collecting.

After updating the shared city info, the dialog builds a filtered copy of allianceCityInfo.produceAcResources. The ArrayList is pre-sized to the current size minus one, based on the assumption that exactly one entry for this map gets removed. That assumption fails in two ways. The loop drops every entry matching acMapId, not just one. More seriously, when the list is empty the requested capacity is -1, and the ArrayList constructor rejects a negative capacity, so the collection aborts. Sizing with size() alone is never negative and is always enough, because the filtered result can never hold more than the source. The extra slot costs nothing. The comment also needs to say that the capacity is simply the current entry count.

The filtering itself stays the same. A test should cover an empty produce list and check that the result is empty with no exception. It should also cover several entries that share the same acMapId and check that all of them are removed while the others keep their order.